The notification settings screen still loads and saves through the old backend request path. Other settings screens and the customer list are moving to the newer request handling. These requests should move the same way, so that every settings call reports success, failure and the reply body consistently. Behaviour the user sees should not change.

Today loadAsync and saveAsync in the notification settings view model both build a BackendRequest against "/setting/notification". They call execute() and branch on response.isSuccess(). On a successful save, they check response.getBody().length to choose between parsing the returned settings and calling reload(Action.save). The rest of the codebase is moving onto execute3(), which is judged with isNotFailed() and exposes its bytes through getData(). The text module repository and the customer list are already being switched, and the new tax view model is written that way from the start. Leaving this model on the old path would keep two ways of interpreting responses.

I only switch the call and the accessors. The URL, the error postings, and the empty-body-means-reload rule stay as they are. The new tax model tests getLength() > 0. getData().length should be equivalent, but I should confirm that getData() never returns null for an empty success reply. A test should cover three cases: a load success that posts data, a save with an empty body that triggers a reload under Action.save, and a failed response that posts its error status.